Our fragment base class still has the placeholder-style name ViewModelFragment2. The name says nothing about its role and looks like a leftover duplicate. I want it to have a clear, descriptive name, used the same way by every fragment that extends it, so the screen hierarchy is easier to read and maintain.

HistoryWorkingShiftFragment, like HomeFragment, TableFragment, SplitOrderFragment and the printer, report and customer screens, is annotated with @AndroidEntryPoint(ViewModelFragment2::class). It extends the generated Hilt_ base parameterised by its view model and layout. The "2" suffix hides what the class is. I'm renaming it to BaseModelFragment rather than adding an alias or a subclass, because a second name would keep both names alive. The rename only touches the import and the annotation argument. The generic parameter, the layout argument and the fragment bodies stay as they are.

Hilt generates each Hilt_ class from the annotation argument. So every use has to switch together, or the build breaks. Some fragments, like NotifyPrinterFragment, reference the class without an explicit import, probably because they share its package. Those only need the annotation changed. The base class declaration itself and any remaining references in other files still need a look. A clean build that regenerates all Hilt_ classes is the real check. No behaviour should change.